The popup that lays out the mark tools in a single horizontal row stores its horizontal gap in a local variable named VSpacing, in both the unfolded and folded grid setup. The name suggests vertical spacing, yet the value only ever goes to setHorizontalSpacing. It also breaks the lower-camel-case style of the variables around it. Anyone reading or tuning the layout is likely to be misled. The variable should be named for what it controls, with behaviour unchanged.

In PopMark, the unfolded grid (unfoldGvMark) and the folded grid (foldGvMark) are built the same way. Each reads the display density, sets itemWidth to 60, declares VSpacing as 5, sizes the grid at listSize times 64 times density, and passes VSpacing to setHorizontalSpacing. Nothing passes it to setVerticalSpacing. The "V" is wrong, because with one column per item the grid is a single row and has no vertical gaps. The leading capital also makes it look like a constant or a type next to the camel-case density and itemWidth.

I'll rename it to hSpacing in both places. That matches itemWidth's style and says which axis it is for. I could pull the shared 5 and 60 into class constants, or merge the two near-identical setup blocks. That would change more structure than this naming fix needs, and the existing comment notes the spacing is in raw pixels, unlike the density-scaled column width, so I'm keeping the values where they are. Both variables are method-local, so no other code can refer to them, and the rename stays inside those two methods.

The values passed to the grids must not change: column width, horizontal spacing of 5 raw pixels, NO_STRETCH, and numColumns equal to listSize, including a zero width for an empty list. There is no behaviour to test beyond that. A layout test, if one exists, should still show each grid's horizontal spacing at 5 and its width at listSize × 64 × density. The build is the main check, so that no leftover reference to VSpacing remains in either method.